When the chart is zoomed with a pinch, the bars slide away from under the user's fingers, so the candle they were looking at jumps elsewhere. Zooming around a point should keep the bar at that point in place, give or take one bar.

The chart view keeps a unit width and a window start, and getIndexAt maps a screen x back to a bar. Zooming probably changes the unit width while leaving the window's first bar where it was. That anchors the zoom at the left edge, so any bar further right drifts by the change in width times its distance from the edge. I want the window start worked out again from the focal x, so the index under that x stays the same. I prefer this to scrolling afterwards to correct it, which would add a second jump.

The new start has to be a whole bar, so the test allows a difference of one. It also starts the window at bar 20 so the result isn't clamped at the data's start. The test sets a width of 10, moves the window, and puts x at the middle of a bar 30 slots in. It then zooms to 20 and checks that getIndexAt is still within one of the bar it found before.